Some local variables in the home screen fragments carry names that say nothing about what they hold. Adapter instances are called `wsd`, and similar vague names turn up in related home code. They make the view-binding code harder to read and review. The names should describe their contents, and behaviour must stay exactly as it is.

In the home fragment, two spots build a RecyclerView adapter and store it in a local named `wsd`. One is a `CustomAdapterHomeDebts` built from `servicesList` and set on `homerwfixeddetail`. The other is a `CustomAdapterMobileDetailKT` built from the ordered `lst` and set on `consumptionRView`. The name is unclear and tells a reader nothing. Both locals are used only on the next line or so. Calling each one `adapter` is enough, since in each scope it is the only adapter. I prefer that over type-specific names like `debtsAdapter`, which would only repeat the class name.

This is a readability pass across related home code. In the expandable mobile adapter, the ADICIONALES branch reuses `holderHeader` for a `HolderAdicional`, so I rename it to `holderAdicional`. In the mixed hybrid fragment, the parameter `TIPE` in `gotoServiceDetail` becomes `serviceType`. These are all local or parameter renames, so no callers change and behaviour is identical. There is no new logic to test. Compiling and a quick check that the debts list and the consumption list still fill are enough. The scroll-to-position logic when `lst.size() > 2` stays untouched.